The crash handler's report step, which runs on its worker through TypedDelegate, has no callback to chain on. The report stand-in holds the report's values but sends nothing. The step should still be chainable and finish at once, so that the crash handling chain can move past it instead of stalling or being left unwired.

KeepSplashCondition is the shared one-method callback class for the start, and `kind` selects the body. Kind 3 is the splash keep condition, and kind 5 logs whether the FCM token came. It implements KeepOnScreenCondition and OnCompleteListener, but not Continuation, so it cannot be handed to a Task's continueWithTask for the crash handler's report step. I would rather add a third role here as kind 11 than create a new class, because the file's doc already states the one-class-for-all pattern. Since the ReportTask stand-in sends nothing, `then` just returns Tasks.forResult(null), a task that is already complete. That way the chain finishes immediately whatever the incoming task's outcome. I use the raw Continuation type to match the raw OnCompleteListener already in use.

`then` does not branch on `kind`, so any instance used as a Continuation behaves the same way. That is acceptable for now, but I need to document kind 11 in the header. Elsewhere, StateHolder gains the preference store and typed value that TypedDelegate's provider role hands on, and the TypedDelegate wiring probably needs checking. A test should pin that `then` returns a completed task with a null result, even when the input task failed.